When decrypting a cursor value fails, DbCryptCursor currently regenerates the keys for the alias. That destroys the keys, so everything stored earlier becomes unreadable. On failure it also returns the ciphertext as if it were plaintext. Failed decryption should keep existing keys intact and give callers an unambiguous signal that decryption did not succeed.

Right now, when the first decrypt attempt throws, the cursor logs a warning and calls CryptoProvider.regenerateRSAandAESKeys for getAlias(). Then it retries xcryptPrivateAES. Regeneration replaces the keys, so one transient or single-row failure wipes out access to every other row encrypted under that alias. Every failure path also returns the original data. A caller gets ciphertext back and has no way to tell it apart from a real decrypted value.

I'll switch the recovery step to CryptoProvider.generateRSAandAESKeys. Its intent is to create keys only when none exist and keep existing ones. I should still look at its implementation to confirm it really skips creation when keys are present. All three failure returns become null, so failure is explicit. That changes the contract, so I still need to check the callers of this decrypt path, probably the cursor's getters, and make sure they handle null rather than dereferencing it. A test should pin two things: a failing decrypt leaves previously stored rows readable, and a failing decrypt returns null rather than the input.